The photo grid screen has two problems. When it is reopened with a new intent, it decides whether and which thumbnail URLs to refresh by looking at the intent that first launched it, not the one just delivered. So the business listing, video URLs and thumbnails can go stale or be skipped. Also, when a listing has a regular video but no ad video, tapping the second cell, which is the first photo, does nothing instead of opening the full image.

In `onNewIntent` the guard and the two thumbnail-key checks read `getIntent()`. The values themselves come from `newIntent`. If the activity was first started without the business extra but later receives it, the new data goes to the else branch. If the keys differ between intents, `videoThumUrl` and `adVideoThumUrl` are kept or overwritten based on the old intent's keys. I'll make every check use `newIntent`, so presence and values come from the same source. I'm keeping the existing rule that a thumbnail URL is only replaced when its key is present, because the comment says that behaviour is deliberate.

In the click handler, video cells at the start of the grid are left to the adapter. The current condition treats position 1 as a video cell whenever `mVideoUrl` is non-empty. That only holds when an ad video takes position 0 and the regular video takes position 1. With only `mVideoUrl`, the video sits at position 0 and position 1 is a photo, so the tap is swallowed. Position 1 should count as a video only when both `mVideoUrl` and `mAdVideoUrl` are set. Since `&&` binds tighter than `||`, appending the ad-video check to the last clause is enough. The position 0 clauses stay as they are. I should still confirm that the adapter orders the cells that way. Tests should cover a new intent carrying extras that the launch intent lacked, and a tap on position 1 with only a regular video, which should launch `DisplayIndivImageActivity`.